The video boost flow has no parameters screen and no result screen. After picking a video from the guide, there is nothing to show the chosen video's size, let the user pick an output resolution, show the price, or start the boost.

While a run is in progress, the user should be able to leave it running in the background or stop it, with a confirmation step. A failed run should show its message and offer a retry.

When the run finishes, a result screen should show the original and boosted resolutions and let the user save the video to the album. Without these screens the feature can't be completed.

Right now `TalnoLorScreens` only holds helpers for the before/after comparison: `syncPlayers` and its tolerance-based variant that the slider drag calls, plus a wrapper that forwards to `TalnoLorGuideScreen`. The routes for the boost parameters and the boost result need composables they can call with a `TalnoLorParamsUiState` or `TalnoLorResultUiState`, a pending message, and a set of callbacks. None exist, so I'm adding both here as `@JvmStatic` composables beside the guide wrapper. That way callers reach them the same way they reach the rest of this object.

The parameters screen takes its fields straight from the state:
- The size line comes from `selectedVideo` run through `PaymentUtils.formatSize`, and is hidden when that gives null.
- One button appears per entry in `config.options`. I mark the selected one by comparing `label` with `selectedOption?.label` rather than by identity, in case the options list is rebuilt between states.
- The generate button is enabled only when a video is chosen, `isSubmitting` is false and `isBusy()` is false. It shows `price` in its label.
- The running overlay, the stop dialog and the failure dialog are driven by `showGeneratingOverlay`, `showCancelConfirm` and `showFailureDialog`.
- The failure text goes through `resolveText` with `currentComposer`. If that gives null, the dialog shows no body.

Each button calls exactly one callback, so the view model keeps every decision.

For back handling I use a `BackHandler` that calls `onBack`, so the system back and the top button behave the same. `onClose` is accepted but unused. When nothing is running, the view model's back already leads to the route's close, and calling both would pop twice. For the two dialogs I use material3's `AlertDialog` rather than a custom card. They are plain confirm/cancel prompts, and the stock dialog already handles `onDismissRequest` for outside taps and back, which I send to `onCancelDismiss` and `onFailureDismiss`. Messages follow the guide screen's pattern: a `LaunchedEffect` keyed on `message` shows a snackbar and then calls `onMessageShown`, so each message is acknowledged once it has been displayed.

The result screen is simpler:
- It shows a back button, the title, and the source and boosted resolution lines. `localResolution` or `targetResolution` may still be null, so each falls back to an empty string.
- At the bottom it shows a progress ring while `resultUrl` is null or blank, or while `isSaving` is true. Otherwise it shows the save button calling `onSave`.

This covers both waiting for the output and the save in progress without a separate state.

`VideoComparison` and `TaskStatusCard` also need entries under those names, with the composer/changed parameter shapes that restart lambdas call. Nothing builds those lambdas, and there is no real composable behind them. I make them throw `UnsupportedOperationException` with a message naming the function. A silent no-op would hide a wrong call.

The string resources the screens use still need a check that they exist with matching format arguments:
- `talnolor_params_source`, `talnolor_params_generate`, `talnolor_boosting`, `talnolor_continue_background`
- `talnolor_cancel_title`, `talnolor_failure_title`, `talnolor_failure_retry`, `talnolor_result_boosted`, `talnolor_result_save`
- `task_type_video_boost`, `dialog_confirm`, `dialog_cancel`

The call sites in the routes need wiring too.

Tests should cover these behaviours:
- The generate button is disabled with no video, while submitting, and while busy.
- The overlay buttons call `onContinueInBackground` and `onCancelRequest`.
- The stop dialog routes confirm and dismiss correctly, and the failure dialog routes retry and dismiss correctly.
- System back calls `onBack` and never `onClose`.
- A message calls `onMessageShown` after it is shown.
- The result screen shows the save button only when `resultUrl` is non-blank and not saving.